The back-ad handler on the item bar is hard to follow and out of step with the rest of the code. It refers to its base types, the unit result and the coroutine launch only through short, unclear names. It reads a back counter rather than the stage's undo budget. It also reports the AdBack event through a separate analytics tracker. It should read like the neighbouring classes and keep its behaviour: lock the back button while undo budget remains, otherwise report AdBack.

Right now the handler's `a()` looks at `stage.backCount`. When that is positive, it sets `itemBar.backButton.locked` and launches `TouchCoroutine` on the global scope with the context `m.a.a.k.b`, which is probably the main dispatcher. It calls a helper, `f.e.b.c.a.X`, whose mask of 2 probably leaves the start mode at its default. It also declares a dispatcher local, `k0.a`, that it never uses. When the count is not positive, it calls `stage.analytics.tracker.handle(AppEvent.AdBack)` and leaves the lock alone. Either way it returns `r.k.a`. None of those names say what they are, and other classes nearby already use `Function0<Unit>`, `Lambda` and `Dispatchers.getMain()`.

I'll make the handler a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The launch goes through `BuildersKt.launch` on `GlobalScope.INSTANCE` and `Dispatchers.getMain()`, with a default start, and the unused dispatcher local goes away. The same two branches stay: a positive value takes the lock and launches the coroutine, while zero or a negative value reports AdBack. The check moves to `stage.tubeLimit`, since that is the undo budget, and the report goes through `stage.root.eventSender.sendEvent`. I should check that `tubeLimit`, `root.eventSender` and a callable `TouchCoroutineKt.touch` exist on the `Stage` and coroutine side, and that whatever constructs this handler accepts it as a `Function0<Unit>`. That probably means the item bar's callers too.

A test should cover three things. With a limit of 1, the handler locks the back button, schedules the touch work, and sends no event. With a limit of 0, it sends AdBack exactly once and leaves `locked` unchanged. In both cases the result is `Unit.INSTANCE`.